On the big contract list, a failed load of a later page still advances the page counter, so the next "load more" skips a page. A page-1 refresh clears the data without updating the list view, so old items can stay visible. Both should behave consistently.

The loading method clears contractLististAll when page is "1", but it does not tell bigContractAdapter, so the RecyclerView or ListView can hold on to stale rows until setAdapter runs later. Paging is tracked in page1, which is probably incremented before the request goes out. In the error callback the code only re-applies the adapter; the dialog is dismissed in a separate callback. When the request is never sent at all, which is the outer else path and probably means no network, nothing happens to page1. A failed or skipped load-more therefore leaves page1 one step ahead, and the next attempt asks for the wrong page.

I'll call notifyDataSetChanged right after the clear, guarded against a null adapter. I'll decrement page1 on error, and also when the request is skipped, but only when page isn't "1", because page 1 is a refresh and doesn't advance the counter. A test should check that a failed load-more followed by a retry requests the same page number.